The hand-written serializers pass the seen-fields bitmask and nullable values to synthetic mask-taking constructors, which leave each model class to detect missing required fields. Missing required fields should be reported at deserialization time instead, and the models should be built through their ordinary named constructors.

Today KudosCategoriesResponseSerializer.deserialize tracks which elements it read in bitMap. It then calls KudosCategoriesResponse(bitMap, categories), relying on that constructor to turn a clear bit 0 into a missing-field error. That keeps a mask-taking constructor on the model class just for this serializer. The sibling serializers in the package follow the same pattern, including MultipleOptionsFormField, SearchHitExcerpt, MultiOptionDropDown and SubscriptionInfoResponse2. I want the missing-field check done in the serializer, followed by a normal named-argument constructor call.

So before returning I call throwMissingFieldException(bitMap, 1, descriptor). After that, categories is known to have been read, and I pass it as categories = categories as List<Any>. For this one-field class the expected mask is 1, so only bit 0 is checked. That needs new imports, and the unused CompositeEncoder and SerializationStrategy imports come along with the shared import block. The stale comment about the constructor deciding is worth a look. A test should decode input without categories and expect a missing-field error. It should also check that a normal payload still decodes.